The order-details model has grown into the object that the futures position screens read, but its accessors still use generic, order-era names. The quote asset is exposed as a "label", the mark price as "last", the entry price as "open", the leverage as "rate", and the cross-margin flag as a vague "flagged". The model also cannot carry realised and unrealised PnL, notional value, the closing order, the position id, removable margin, or long/short side. Callers should be able to read a position in position terms, so that the screens and adapters can render and act on it without guesswork.

Today the class stores order-shaped fields (orderType, low, last, open, exchange, currency2, rate, flagText) and returns them through getters named after those fields. The values already mean position things. low holds the liquidation price, last the mark price, open the entry price, rate the leverage, orderType the quote asset, and currency2 the currency PnL is reported in. isFlagged is true only when flagText equals "true" ignoring case, which in practice means the position uses cross margin. Anyone reading a call site has to know this mapping by heart.

I'll rename each accessor to what it actually returns and leave the backing fields and logic alone. That keeps the semantics identical. isCross still treats null, "yes" or "1" as false. Renaming the fields too would touch every constructor and parser that fills them, which is more churn than this needs. The exchange field will now be read through getSymbol. I need to check that nothing else in the class already answers to that name, since a symbol getter sits near the top.

Some screens are written against other vocabularies: size or amount for quantity, market name for currency, assigned margin for margin. Rather than duplicate state, I'll add thin getters that delegate to the existing getQuantity, getCurrency and getMargin. The genuinely new data gets package-visible fields with plain getters, so the parsing code in the same package can fill them. That covers realised and unrealised PnL and percent, value and its currency, closing order id and price, position id, max removable, unit, base and quote symbols, and margin currency. Direction is derived from the existing side field. A position is long unless side equals "SHORT" ignoring case, so a null or unknown side reads as long. That default is deliberate and should be documented next to the method.

The rename is source-breaking. Every caller of getLabel, getLow, getLast, getOpen, getExchange, getCurrency2, getRate and isFlagged on this class must move to the new names. The same sweep is happening in the sibling models: OrderCondition, TriggerInfo, and the adapter now calling getSideCode and getTimingCode. I'll compile the whole project rather than trust a search, because names like getRate and getExchange also exist on the other models and a text search will mix them up.

Tests should pin isLong: true for null, "LONG" and unexpected values, false for "SHORT", "short" and "Short". isCross should keep its existing truth table. The delegating getters (size, amount, market name, assigned margin) must return exactly what their targets return. The renamed getters should return the same stored values the old names did. The new fields should default to zero or null when the parser leaves them unset.